When the system permission dialog for file access is interrupted, the app gets an empty result for the file-permission request and probably mishandles it. It should treat this as a refusal: show the usual toast asking the user to grant file read/write permission in system settings, and not carry on as though permission were granted.

Calling "printFile" over the channel makes MainAct launch the system permission request (REQUEST_PERMISSIONS). The result comes back through onRequestPermissionsResult with MainAct.REQUEST_PERMISSIONS_FILE. If the dialog is interrupted, Android can deliver empty permissions and grantResults arrays. The handler probably assumes at least one result and reads the first entry, or treats "no denial found" as success. Either way the empty case is not handled as a refusal. It needs a look.

The fix is to count a grant only when the results are non-empty and every entry is PERMISSION_GRANTED. Anything else, including empty arrays, goes down the existing denial path that shows "文件读写权限被禁用，请进入系统设置界面授权". I would rather require a positive grant than add a special check just for an empty array, because the positive check also covers partial results. The test should deliver empty arrays for the file request code. It should then assert that this toast appears and that no further activity is started, so nothing continues as if permission had been granted.